On the vehicle info screen, a save reply that isn't valid JSON is only logged, so the user gets no feedback. Photo names also contain colons, which external storage rejects in file names. The user should see that the save failed, and photos should be saved.

Right now the JSON parse of the save reply sits in a try block. Its JSONException handler only prints the stack trace, so a malformed reply leaves the screen open with no message. The user can't tell whether the save went through. I want to keep the screen open but show the existing savefailed string as a toast, the same way the other save screens are being handled. Closing the screen isn't an option, because the save didn't succeed.

getTime builds photo names with the pattern "yyyyMMddHH:mm:ss". The colons make the name invalid on external storage, so the photo file can't be written there. Switching to digits only, "yyyyMMddHHmmss", fixes that and keeps second precision. Two photos taken in the same second still collide, and that stays as is. The PersonalInfo copy of getTime needs the same fix. A test should check that the name is fourteen digits with no colons. It should also check that a non-JSON reply shows the failure toast and leaves the activity open.